In the bus search form, the swap button between the two location fields works only when the user taps exactly on the small arrow icon. Tapping elsewhere on the button does nothing. The whole button area should swap the fields and spin the arrow, with the usual button feedback.

Right now the IconButton has an empty onClick. The actual action sits in a clickable modifier on the inner Icon, which flips isSwapRotated and then calls onSwapClick. So the button's larger touch target and its ripple respond to taps but run nothing. Only the icon's own bounds trigger the swap, and that tap gets a second, smaller ripple. The fix is to move the handler body into the IconButton's onClick and strip the clickable from the Icon, keeping only rotate(rotationAngle). I keep the order as it is: toggle isSwapRotated first so the rotation animation starts right away, then call onSwapClick to change the form values.

I don't want to keep both handlers, because a tap on the icon would then still run the icon's own handler, with its second, smaller ripple. A test should tap the button outside the icon's bounds and check that onSwapClick fires exactly once and the rotation state flips.